When a download is being saved and reading from the input stream or writing to the output file throws an IOException, the file output stream is never closed. Each failed download leaks a file handle and can leave the output file locked or only partly flushed. The stream should always be closed, whether the copy succeeds or fails.

In DownLoad, the save path opens a FileOutputStream on outFile and wraps it in a BufferedOutputStream. It then copies from bis in chunks of fileBufferSize (8192), flushes, closes bos, and calls callBack.onSuccess(outFile). The only close call sits after the loop. Any exception from bis.read or bos.write skips it, so fos stays open. I'll put the copy loop and the flush inside a try block and move bos.close() into a finally block. Closing bos also closes the underlying fos. I'm not using try-with-resources because the project's Java or Android language level probably rules it out. A plain finally works everywhere.

onSuccess stays after the try/finally, so it still fires only when the copy completes. An exception still propagates to the caller as it does now. If close itself throws after an earlier failure, it hides the original exception. I accept that here. Whether bis gets closed elsewhere still needs a look. A test should use an input stream that throws partway through and check that the output stream ends up closed and onSuccess is never called.